The news screen tests repeat the same long wait condition in three places. Each one waits for the second page of India news to arrive and for the loading row to disappear. The copies make the tests harder to read and easy to let drift apart. I want this wait stated once, with a clear name and a short description, and each test to use it. No test's behaviour should change.

Three tests in NewsScreenTest contain the same wait. There is the paging test, pullToRefreshLoadsPageOneAgain, and the one that resets news.api.url and scrolls again. Each calls Await.until with a lambda that checks two things: the adapter's item count is 12, and the view type at position 11 is 0. Together these mean both pages of India news are in and the last row is a story, not the loading row. Written inline three times, that intent is hard to see, and a future tweak to one copy could leave the others stale.

I'll add a static helper next to open and titles. It takes the RecyclerView, throws Exception like Await.until, and has a javadoc saying what it waits for. Each inline call then becomes a call to it. The condition stays exactly the same, so timing and assertions don't change. I'm not adding parameters for the count or view type, because all three callers want the same state, and a generic helper would hide the meaning the name gives. Other tests that wait for different states, like the case past the last page, keep their own checks. No new test is needed. The existing three tests should still pass unchanged, and that confirms the refactor.